The location repository has drifted out of step with the code around it. The closest-city lookup in `ClosestCityLambda` expects to reach the city remote data source through the repository, but the repository keeps that dependency private under another name. Its own lookups still go through an older call path. It also reads location fields and builds location entities in ways that no longer match their current models. It claims to override methods that the loader interface probably no longer declares. I want the repository to build against the current models and APIs again. Location handling should behave as before: the nearby check, PRESET handling, and the NETWORK_ERROR fallback.

Right now `LocationRepositoryImpl` resolves a device position to a city by calling `errorReporter.runWithSuspend { cityRepository.getClosestCity(lat, lon) }`. It does this in three places: the nearby-or-store path, the path that returns `result.city`, and `refreshLocation`. The constructor takes a `c` dependency as a private `bottomSheet`. Meanwhile `ClosestCityLambda` already reads `repository.cityRemoteDataSource.b_3` as a `CityApi` and calls `getClosestCity` on it. So the repository has to expose that dependency under that name, without `private`, for the lambda to resolve it. I'm renaming the parameter and dropping its visibility modifier.

For the lookups, I'd rather the repository use the same path as `ClosestCityLambda` than keep a second route through `cityRepository`. Each of the three call sites becomes `(cityRemoteDataSource.b_3 as CityApi).closestCity(ClosestCityRequest(lat, lon))`, wrapped in `callCatching(errorReporter)` in place of the `runWithSuspend` extension. Two things still need a look: whether `callCatching` reports and then rethrows, as the old wrapper probably did, and what `closestCity` returns. The callers use `result.city` directly. `refreshLocation` depends on an exception escaping into its `try` so that it can fall back to NETWORK_ERROR with the stored location. If `callCatching` swallows failures, that fallback silently changes. The `as CityApi` cast is another edge: if `b_3` is ever something else, the cast throws inside the wrapper and should surface the same way a network failure does. I'm leaving `cityRepository` in the constructor, because other paths such as the PRESET lookup by city name may still use it.

The data model mismatches are smaller. `isNearby` reads `loc2.latitude` and `loc2.longitude`, while everything else in this class uses `mLatitude`, `mLongitude`, `mCityName` and `mSource` on `IdokepLocation`. I'm switching it to the `m`-prefixed fields and keeping the comparison as it is: both differences `<= LOCATION_DELTA`. `LocationEntity` probably now takes an id as its first constructor argument. So `toEntity` and both direct `insertLocation` calls pass 0. I still need to check the entity definition. If the id is auto-generated, 0 means "assign a new one" and rows could accumulate. If the table holds a single fixed row, 0 keeps the insert replacing it. In `observeStoredLocation`, the flow element gets cast to `LocationEntity` before mapping, because `observeLocation()` apparently hands back a less specific type.

`observeStoredLocation` and `refreshLocation` lose `override`, since `LocationLoader` now only carries the `fetchLocation` and `requestCurrentLocation` defaults. `refreshLocation` returns `UserCurrentLocationState` instead of `UserLocationUpdateResult`. That is the type its branches should produce, and I need to confirm the success and error values fit it. The import list changes to match.

On the interface side, `requestCurrentLocation` now builds a `LocationFetchLambda` directly. It casts `this` to `LocationRepositoryImpl` and launches the lambda on `GlobalScope`, and the lambda's constructor order becomes source, callback, completion, mode. That cast assumes this class is the only implementer. Any other `LocationLoader` would fail there, which is worth checking.

Tests should pin down several behaviours. `isNearby` treats a 0.0070 difference as nearby and anything above `LOCATION_DELTA` as not. When the position is nearby, neither store is written. A PRESET stored location is looked up by city name and never hits `closestCity`. A failing `closestCity` call, or a wrong cast, is reported through `errorReporter` and makes `refreshLocation` report NETWORK_ERROR with the stored location. Inserted entities carry id 0 with the coordinates, city name and source unchanged.